The signed-in home's protection side is a placeholder. MainScreen keeps its own empty protection state and passes no protection object to the menu, so the alerts it shows never reflect real scan results. The home should be driven by the app's actual protection view model, so flagged apps and scan history appear and stay up to date.

Right now MainScreen makes `protectedState` with `remember { mutableStateOf(ProtectedUiState()) }` and never updates it. It also passes `null` in the protection slot of `AnimatedMenuContent`. Whatever the menu and routes render from that stays empty forever. The routes code is also starting to call `ProtectionScreens` (alerts, background, hidden apps, diagnostics, app detail). Those screens and the home need to see the same instance. Otherwise a flagged app on the alerts list and the one looked up for an "app/<package>" detail route could disagree.

So I'll get the shared view model through `ProtectionScreens.protection()` and hand it to `AnimatedMenuContent` in place of `null`. I'll read the state with `uiState.collectAsState()` rather than keeping a local `mutableStateOf` that is never filled, which is what stayed empty. The `ProtectedUiState` import goes and `ProtectionScreens` comes in. I assume `protection()` returns one stable instance across recompositions; that still needs a check. A test should confirm the home updates after a scan changes `uiState`, and that the object passed to the menu is the same one the route screens use.